The public field on ChartContainer that holds the pre-draw listener is named `viewTreeObserver`. That reads as if it were the view's own ViewTreeObserver, which confuses anyone who calls `getViewTreeObserver()` next to it. The field should get a name that says it is the pre-draw listener. Behavior must not change.

Right now `ChartContainer` holds a `MyViewTreeObserver` instance in a public final field called `viewTreeObserver`. In `init()` it removes that instance as a pre-draw listener and then adds it again, so it stays registered only once. The trouble is the name. `getViewTreeObserver().removeOnPreDrawListener(viewTreeObserver)` looks like it passes the observer into itself, when the field is really the listener. I'm renaming it to `preDrawObserver`, which matches the doc comment about its pre-draw role. A rename is enough; changing the type or how it is registered would be more than this needs.

The remove-then-add by identity stays exactly as it is, so running `init()` repeatedly still leaves one registration. The field is public, so other classes that read `viewTreeObserver` probably need updating, and I still have to search the project for them. A test should check that after calling `init()` twice, a single pre-draw pass calls the listener only once.